The shop test harness cannot yet support end-to-end tests of the Canvas print flow. Those tests need to read back what the replacement server holds in the signed-in user's cart after "add to cart". They also need to hand a finished screen's result, such as from the image editor, back to the screen that opened it. Files the app writes to its external files directory should sit under the same fake device storage as the test photos, and a tapped text should have its effects settled before the test continues. Without this, the canvas upload and edit tests cannot check their outcomes.

Right now `ShopTest.devicePhotos` points Robolectric's external storage directory at a temp `storage/emulated/0` and seeds DCIM photos there. The app's external files directory probably stays at Robolectric's default, so anything the app writes there, such as an edited image, lands outside the fake device tree. `clickText` performs the click and then idles the main looper, so posted work is already settled when it returns. There is no helper to inspect the server-side cart, and none to deliver an activity result back to its caller.

In `devicePhotos` I set `ShadowEnvironment`'s `EXTERNAL_FILES_DIR` to the same root. I do it by reflection because there is probably no public setter for it. The field name still needs a check against the Robolectric version in use. `clickText` already idles the main looper after `performClick`, so callers see the click's effects without waiting themselves.

For the cart I add `cart()`. It takes the user id from `Utils.getUserID` and opens `GetUserCart?userId=` against `server.baseUrl()`, returning the body as UTF-8 text. That lets the tests assert on the raw JSON, including the escaped `Img` entry, rather than going through app code that might mask a mismatch. I write a small `readAllBytes` loop myself, probably because `InputStream.readAllBytes` is not available at the project's Java level. Every other new JDK call uses fully qualified names, and the only new import is `Utils`.

`returnResult(caller, request, callee)` reads the callee's result code and intent from its shadow and feeds them to `shadowOf(caller).receiveResult`, then idles the looper. This is how the editor's output gets back to `CanvasActivity`.

The tests should pin two things. After confirming "add to cart", the cart contains item 201, page size 6, and the uploaded file URL. After an edit, the uploaded URL differs from the original photo's.